The home page's create-folder dialog has its own wrapper classes for the request and for the success handling, while the other screens that make folders or rename items repeat near-identical ones. Folder creation here should use the shared request and success handling, and behave as it does now.

Today, confirming the dialog passes model.execute a CreateFolderCoroutine built from the model, the typed name, the parent id e, the userId and three empty sort strings. The result then goes to CreateFolderSuccessHandler(model). That pair is one of several per-screen copies of the same call-then-post logic; the rename dialog and the move/copy screen carry their own. I want this listener to use a shared make-dir call and a shared success poster that takes a nullable HttpOuterResult<*>. I'd rather not keep a home-page-specific handler that only differs in the LiveData it touches.

The shared poster takes the wildcard type, so I cast the success value to HttpOuterResult<*>?. The nullable cast keeps a null response from throwing, but anything that isn't an HttpOuterResult would fail at runtime, so I still need to confirm the new call's return type. The error path and the empty sort arguments stay as they are. A test should pin down that a 200 result posts the same refresh state the old handler did, that other codes and null post nothing the old handler wouldn't, and that the request still gets the parent id and typed name.